When a shopper enters a shipping address in another country, the checkout is repriced in that country's currency. The cart does not follow. Its items keep their old prices and currency and stay tied to stale checkout lines, so the cart and the checkout disagree about what the shopper is paying. After an address change, the cart's items should carry the checkout's currency and prices. The address screen should tell the shopper the currency was updated, and its OK should close the screen with the address accepted. The web checkout must still end once polling finds the cart completed.

Today, when the checkout is refreshed, CheckoutRepository keeps the shipping address on it, stores it, posts it to mutableCheckout and reports a Complete loading state. Nothing there touches CartRepository. The checkout's lines can now come back priced in another currency, for example Canadian dollars once a Canadian address is saved. The cart's items still hold the variant they were added with, so the cart's currency and per-item price stay as they were. A LineItem also carries no variant at all, so the repository has nothing repriced to copy even if it wanted to.

I want the line to carry its Storefront variant. asLineItem already has `this` as the variant, so passing it into a new nullable field on LineItem costs nothing. Once a checkout is stored, I map each cart item to its line using the existing LineItem.equals(cartItem). The item then takes the line's id as its cartItemLineId, since a line is updated by its id. It also takes the line's variant, but only when the currency differs or the price differs by compareTo. I use compareTo so a change in BigDecimal scale alone does not count as a new price. When neither the id nor the price changed, the item stays as it is. Otherwise I copy it and carry favorited over, because that flag is probably not part of the data class copy. The cart is only written back if something actually changed, which avoids needless publishes.

The other option the code suggests is to refetch products in the new currency, or to convert prices locally. Refetching means extra requests. A local conversion would be my own guess at a rate, while the checkout has already priced the lines. The checkout's own lines are the source to trust.

This is a read-modify-write on CartRepository that can race with addItems, removeItems, setItems and clear. I mark those @Synchronized and wrap the update in synchronized(CartRepository), so they all share one lock. Some items have no matching line, or their line has no variant; those keep their current variant. When ShopifyCartDataSource works out which old lines to remove, it matches only by equals today. A cart item that now carries a line's id should keep that line too, so I also match when cartItem.cartItemLineId equals the line's id. Otherwise a repriced item could probably get its line removed and re-added. What the address screen shows on a currency change still needs a look, to confirm it yields "Currency updated" dialogs with a positive button that finishes the screen.

The first test pins the whole flow. It opens checkout with one item and opens the address screen from the shipping row. It fills the fields and picks Canada from the country dialog, then saves. It waits until two dialogs titled "Currency updated" are up. It then asserts that the cart's currency is CAD, that the single item is priced at 34, and that the checkout's currency is CAD. Next, it presses the positive button on every showing dialog. It expects the address screen to finish with RESULT_OK and the repository's shipping address to have country code CA.

Since the cart is now rewritten whenever a checkout update changes its items, I also want a test guarding the web checkout end. It launches WebCheckoutActivity for SHOP_PAY and completes the cart through the data source as the store's page would. It then waits for the next started activity and asserts that it is ProcessingActivity, carrying SHOP_PAY as its paymentType.